Other screens, including Java code, need a simple way to record a user action on a page: a page, an element, optional custom properties and an optional module source. Properties with null values should be dropped, not sent. Tracking must never break the caller. Separately, the shared analytics Retrofit setup no longer builds the report service itself, so the tracker has to get that service from the common API utility instead.

Right now apiLazy resolves its service through a bare getAnalyticsApi() call. AnalyticsRetrofitHelper is being changed to build only the Retrofit instance, with its base URL taken from RetrofitConstant.analyticsBaseUrl. Callers are meant to create services from it through ApiUtil.getAnalyticsApi(), so I point the lazy at that function and fully qualify it. It stays a lazy, so the documented behaviour still holds: the service is resolved on first use inside the background coroutine, not when the object is created. I still need to check that nothing else relies on the helper returning an AnalyticsApi.

For the new tracking call, I build on the existing report function rather than adding another path. The event type is "click", the category is passed as the source, and the element id may be null. The properties are a Map of nullable values, so both Kotlin and Java callers can pass loose maps. I filter out null entries before calling report. @JvmStatic and @JvmOverloads let Java callers leave out params and category. A second name, with params required, simply delegates to the first. Like the existing helpers, the body swallows exceptions.

Tests should pin down four things. Null-valued properties are dropped. The category arrives as the source. The event type is "click". A failure inside report does not propagate to the caller.